Several screens take a field such as the title text view or the adapter's activity, copy it into a throwaway local, and call one method on that local. This makes simple setup code harder to read. The same field should be used directly, with behaviour unchanged.

In DimentionActivity's setup, after hiding titleLeft, the code copies this.titleCenterText into a local TextView, calls ResourceHelper.init(this.activity), and then sets the text "gl_wx_numb" through that local. The local adds nothing. It is the same object as the field, it is used once, and ResourceHelper.init does not reassign titleCenterText. Calling setText on this.titleCenterText directly reads more plainly. Once the local is gone the TextView import has no use, so I drop it too. I keep the init call before getStringId, since that lookup probably depends on it.

The same pattern shows up in PersonActivity for titleCenterText and titleRightText, and in ZmAuthCallback for this.adapter.activity. I clean those up the same way for consistency. Nothing should change at runtime, so a test needs to check that the titles still show the gl_wx_numb, gl_person_info and gl_submit strings and that the gl_zm_auth screen still opens with its transition.